Many screens (search results, the view-all video list, the video details screen and the test adapters) call `Utils.parseHtmlString` with a bare `63` as the HTML parsing mode. Nobody can tell what that number means or whether it is correct. The calls should say which parsing mode they use, and the rendered text must look exactly as it does today.

In `SearchResultAdaptor`, the author, title and description are each passed to `Utils.parseHtmlString(text, 63)`, but only when the text is non-empty. Empty text becomes "". The same literal appears in the view-all adaptor, `SLVideoDetailsActivity` and the test adapters. As far as I know, 63 is the value of the platform constant `Html.FROM_HTML_MODE_COMPACT`. I will replace each literal with that constant and add the `android.text.Html` import. This should change nothing at runtime, because the compiler inlines the constant. I could add a project-level constant or a no-argument wrapper instead, but naming the framework flag directly is clearer and avoids adding a new API. The empty and null guards stay exactly as they are.

`BTUpcomingTestAdapter` has the same readability problem: its `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment that explained the number can go. The compact flag was added in API 24, so lint may raise an inlined-API warning that I still need to check against minSdk. A test should confirm that HTML containing paragraphs and entities renders the same as it did with `63`, and that empty fields still show "".